The lesson screens do not survive being re-created. If the screen rotates, or the content screen is otherwise rebuilt, while the quiz is up, the quiz questions should still be there, starting with "HTML stands for?". When Android brings the app back in a fresh process, the content, chapter and action screens find none of the course, chapter or action data they were handed. Today that can break them. Instead they should close cleanly. Both cases happen to ordinary users on rotation and after the app is killed in the background, so the screens need to handle them, and tests should pin that behaviour down.

The content screen gets its data from static hand-offs: `ContentActivity.chapter` and `ContentActivity.course`. The chapter and action screens work the same way through `ChapterActivity.course`, `ActionActivity.action` and `ActionActivity.course`. In `ContentActivityTest`, the `quiz()` helper builds its own controller through `Flow.content()` and only returns the activity. A test therefore has no way to recreate the screen after swiping into the quiz, or to save its instance state. That is the first thing to fix in the test file. I'll make `quiz` take the `ActivityController<ContentActivity>` from its caller. Existing callers then pass `Flow.content()` and behave exactly as before.

Two failures need pinning. The first is a configuration change. When the activity is recreated, the fragment manager restores the quiz fragments itself. If those fragments depend on state the activity set on them at creation, instead of on something they saved, they probably come back empty or wrong. The same kind of problem shows up in `MainActivity`, which adds a new `FragmentAllCourses` on every `onCreate` and needs a `savedInstanceState == null` guard. The quiz fragments probably need their question carried in a form that survives restoration. I still need to look at how the quiz pager builds them.

The second failure is process death. The statics are plain fields, so a fresh process starts with all of them null. A screen restored from a saved `Bundle` then reads null and likely crashes. Rebuilding the data from the saved state would mean making the course, chapter and action objects saveable and threading identifiers through every launch. That is a much larger change. Closing the screen when its hand-off is missing is small, and it lands the user on whatever screen the system restores underneath. I'll have each of the three activities finish in `onCreate` when its required static is null.

For the recreation test, I'll build the controller, run `quiz(controller)`, call `controller.recreate()` and then `Flow.idle()`. Next I'll walk `getSupportFragmentManager().getFragments()`, collecting the `R.id.text` of each fragment's view, and assert that "HTML stands for?" is among them. I won't check exact order, because the pager may restore neighbouring pages in any order.

For the process-death test, I'll save the content screen's state into a `Bundle` after entering the quiz, then null all five statics. After that, each screen is built with `create` and must report `isFinishing()`: the content screen with the real saved state, the other two with an empty `Bundle`. Nulling every static before building matters here. Tests share these statics, so a value left over from an earlier test would hide the bug. The `Robolectric` and `Bundle` imports and the list collection need adding to the test file.